In the game-over screen code, the "oh oh" verdict sprite's field is spelled mOhho, which doesn't match its texture region mOhOhTR. The helper that pops in either verdict is called ZoomYeah even though it also shows the "oh oh" sprite. Names and comments should say what the code does, and the tests that read the field by name need to keep working.

GameOverScene keeps two sprites at the same spot, mYeah and mOhho, both hidden at first. When iCount is below iMaxCount it calls ZoomYeah(mOhho), otherwise ZoomYeah(mYeah). ZoomYeah takes a parameter called OhhoYeah, makes it visible and scales it 0 to 1.25 and then 1.25 to 1, and only after that shows the retry text. The helper is generic, but its name suggests a single sprite. I'll rename the field to mOhOh to match mOhOhTR, the helper to ZoomVerdict, and its parameter to verdict. I'll also fix the comments that mention ZoomYeah, and the "Star" comment above the rate icon, which should say "Rate".

The rename is a problem for PlaySceneTest. It reads the sprites by their field-name strings through Game.field, so a stale "mOhho" would only fail when the test runs, not at compile time. Both places in the test need "mOhOh". The assertions themselves stay the same: when the score equals the best, the ninja's position and the "yeah" verdict are checked; after a worse run, mOhOh is visible and mYeah is not.